Debug logging across the app is split between two logger classes, `Logger` and `Logger2`, in `com.solvevio.utils`. The tagging request interceptor and the main fragments and adapters call `Logger2`. All debug output should go through the single `Logger` class, so logging is consistent and one logger is left to maintain.

In this action class the OkHttp interceptor logs the original request URL with `Logger2.LogD` before it rebuilds the request with the JSON content-type header. The only `Logger2` dependency here is that one call and its import. The other fragments and adapters use it the same way: plain `LogD` calls, and in one place `LogE`. So I am consolidating everything onto `Logger`, switching the import and the call site in each file. Aliasing `Logger2` to `Logger` would keep two names alive, so I am not doing that.

Before switching, I need to confirm that `Logger` provides `LogD` and `LogE` with the same static String signatures, and that it behaves the same way for debug-only output. Otherwise messages could appear or disappear in release builds. The interceptor's request handling stays the same: header, method and body pass through unchanged.

Once nothing references `Logger2`, the class can probably be removed, but that needs a project-wide search first. For testing, compiling is the main check. A quick run should also confirm that the "original url: " line still appears at debug level.